The QR code helper in the shared framework goes by different names across the app. Some poster views use QrCodeLoader and others use QrCodeCreator, which makes the code confusing. The app should use one consistent QR code class everywhere, the download-app fragment included, with the same drawing behaviour as today. That fragment should also declare its view and presenter types properly so its base class is typed correctly.

In this fragment, when qrCodeUrl is non-empty, the QR bitmap is built with a QrCodeLoader. The code sets the size to QR_SIZE by QR_SIZE and embeds the logo only when config allows it and the guider has a business logo, passing the view as a WeakReference. Other poster views build QR codes through either QrCodeLoader or QrCodeCreator. I'm moving all of them onto QrCodeGenerator, and this file follows. The swap should be mechanical. I'll change the import and the constructed type and keep the local name qrCodeLoader. Keeping the name makes the change smaller, and the setSize and loading calls that follow are unchanged. I still need to check that QrCodeGenerator offers the same setSize and load methods this fragment calls.

The fragment currently extends a raw BaseFragment2. I'll parameterize it with TwoDimensionCodeContract.View2 and NewDownAppPresenter so the presenter is typed and not raw. That change assumes NewDownAppPresenter exists and fits BaseFragment2's bounds, which still needs a look. The empty-URL case stays as it is: mIv2dCode is left unchanged. Testing here is probably manual. A QR code with and without a logo should render at QR_SIZE, and an empty URL should leave the image untouched.